The task list presenter no longer builds against the code around it. It calls methods that its collaborators do not have: a one-letter subscribe call on the data manager's observables, and old names on the fragment, the task DAO, the task list manager and the task settings helper. It also uses a return type and a string-splitting helper whose names are unclear. The presenter should build again and be wired to the APIs those classes really offer. Loading, editing, moving, deleting, finishing tasks, multi-select and refresh must behave as they do now.

Right now every asynchronous call in the presenter goes through a method called `a(...)` on the result of a `taskDataManager` or `taskListManager` query, with an anonymous `ComposerUtils` observer. These queries return RxJava observables, so the call that means "start this and report to this observer" is `subscribe`. The same applies to `TaskCountObserver` on the expired-task count in the header path. Several other calls are also stale. On the fragment they are `resetHeader`, `hideMultiSelectBar`, `showMultiSelectBar`, `refreshOptionsMenu` and `finishRefresh`. On the DAO it is `recordAction`. On the list manager they are `saveTaskList` and `queryTaskList`. On settings they are `TaskSettingHelper.Companion` and `getSettings()`. The static `forwardToView` bridge is declared to return a type named `r_2`, and the guid prefix is cut with an unclear `kotlin.text.m_2.E(...)` call. None of this matches the collaborators as they stand, so the class fails to compile.

The fix is to point each call at the method that exists today, without reshaping the presenter. Every `.a(new ComposerUtils() {...})` becomes `.subscribe(...)`, and the observers keep their bodies, so each `onComplete` and `onNext` still refreshes, exits multi-select or fills the renderer exactly as before. I could wrap the observables in a helper, but that would add a layer that does nothing new, and the observers already have the shape `subscribe` expects.

For the fragment, I map each intent to the method the fragment actually offers. Leaving multi-select calls `refreshList`. Entering it calls `disableRefresh` and then `updateRightMenu` in place of `refreshOptionsMenu`. The header path after a list loads also calls `updateRightMenu`. Pull-to-refresh ends with `stopRefresh`. On the list manager, `saveTask` and `getTaskByGuid` are the save and lookup used in `saveTaskAndRefresh` and the refresh path. On the DAO, `onTaskFinished` is recorded when a task is finished or toggled. Settings are read through `TaskSettingHelper.INSTANCE.loadTaskSetting()` for both the sort type and the quadrants. Before relying on these mappings I still want to check the fragment methods. Leaving multi-select must still drop the selection UI. Entering it must still set up the action mode, and the presenter's following calls (`setActionModeTitle`, editability) still handle the rest.

`forwardToView` is declared to return `kotlin.Unit`. The new `TaskListSelectionHandler` calls it and returns `Unit.INSTANCE` itself, so the bridge's own `null` return is harmless. The guid prefix becomes `emptyGuid.split("-", -1)[0]`. Java's split takes a regex, but a single dash is literal there. The limit of -1 keeps trailing empty parts. Index 0 is always present, even for an empty guid, which gives an empty prefix that falls through the switch like any unknown prefix. Any exception is still caught by the surrounding try.

The cooperation-list move now has its paywall answer in a new `TaskListSaveCallback`. The guide display goes through `TaskListSelectionHandler`, and the grouped rendering sits in `TaskGroupRenderer`. The presenter has to line up with the package of the first two classes, which `TaskGroupRenderer` does not share, and with the members they use. Those members are the fields `currentTask` and `taskDataManager` and the method `refreshTaskList`, so their visibility needs a look.

Tests should check several behaviours. Leaving multi-select calls `refreshList` and clears the selection flags. Entering it calls `disableRefresh` and `updateRightMenu`. Each refresh branch ends in `stopRefresh`. `updateListTitle` takes the sort type and the matching quadrant from `loadTaskSetting()`. A guid such as "00000001-..." yields the "00000001" prefix, and an empty guid does not throw. The data manager calls should be checked with a fake observable: each one subscribes once, and its completion triggers the same refresh as before.